Several screens don't respond the way users expect. Tapping the big time on the timer or countdown page does nothing; it should open that mode's full-screen page with the same time and the same running or paused state, and close the small page. When a stopwatch is paused, the time on screen can lag a tick behind the time actually kept. Tapping the clock on the clock tab should open the home page. An open watch window should change its text and background transparency as the sliders move. These gaps make the pages feel inconsistent.

In NewTimerActivity the time_tv view is bound only as the timeTv field and has no click handler, so a tap on the time is ignored. The floating window already has a full-screen button that passes the current time and running state as "extra_time_long" and "extra_running" to CountDownScreenActivity or TimerScreenActivity. I want the timer page's time to do the same, so both entry points behave alike. I'll add an @OnClick handler on time_tv. If the timer is running, it first calls updateCurrentDuration so the value handed over is current. It then picks CountDownScreenActivity when type is 2 and TimerScreenActivity otherwise, puts currentDurationMs and isRunning in the intent, starts the activity and finishes. The handwritten NewTimerActivity_ViewBinding has to set up and clear that listener as well, like the other views it binds.

There is a subtler problem on pause. The pause branch stores pausedDurationMs from currentDurationMs, clears isRunning and sets the button to "继续", but it doesn't redraw the time. The screens tick every 10 or 16 ms, so the label can show a value a tick older than the one kept. Once that value is handed over, the full-screen page would start from a different time than the one on screen. Calling renderTime in the pause branch makes the label and the kept value agree exactly.

The clock tab needs the same kind of wiring. ClockFragment_ViewBinding currently treats clock_time_tv as a plain field. It should bind a click to a handler in the fragment that opens HomeActivity. The binding's class comment should count four click handlers instead of three. For the watch window, the alpha sliders already store values through WatchSPUtils and post events. What I still need to check is whether a running WatchService actually applies those values to time_tv and bg_view right away, or only when it is next created. That probably means the service listening for the change. Related to this, a second startCommand on a running service must reuse its windowView rather than attach a second window.

The floating service's paused handover also needs a look. The existing test allows 50 ms of slack on both the displayed time and the extra passed to the full-screen page. For a paused timer there is nothing that should move, so I want exact values: "00:00:05.00" and 5000. If the service drifts while paused, it has to stop drifting. A service handed over while running should still count down.

In ClockTest I'll split the parsing inside near into a separate millis helper. That lets a test compare a displayed string exactly against the long extra, while near keeps its 50 ms tolerance for running clocks. The clock tab test starts a WatchService, moves the sliders, and asserts that time_tv in the window has alpha 0.7 and bg_view has 0.2. It then clicks clock_time_tv and expects HomeActivity to be the next started activity.

For the floating service, the test idles 300 ms while paused and requires the exact string. It then starts a countdown from 5000 with running true and checks the display is near 4700 after 300 ms. For the timer page, a shared assertion checks the next intent's target, the running flag, and that the source page is finishing. It then opens the target with that intent and checks the time and the "暂停" or "开始" label. I'll cover both a running countdown, expected near 700, and a paused stopwatch, where the shown text must equal the handed-over millis exactly.